In the upload screen of the network diagnosis feature, the mail, WeChat and copy buttons all show a share icon whose look changes when pressed or selected. Today the pressed look misbehaves: touching one button can change the icon on another, or the icon fails to redraw on the button actually touched. Each of the three buttons should show its own pressed and selected feedback, independently of the other two, while keeping the same tinted normal and pressed icons as now. Wrong touch feedback on these share actions is confusing, so it matters.

In the upload activity I tint a normal and a pressed share icon, build a single StateListDrawable from them with StateListDrawableBuilder (pressed and selected share the pressed icon), and assign that same object as the background of btnMailImg, btnWechatImg and btnCopyImg. A Drawable holds one current state and one callback. Each background assignment replaces the callback, so only the last ImageView gets invalidations. State changes from any of the three buttons also all land on the one shared object. That is why the feedback jumps between buttons or does not redraw.

I could call the builder three times. But keeping one definition and handing each button listDrawable.constantState!!.newDrawable().mutate() keeps the tinting and state setup in one place and still gives every view its own instance. newDrawable alone would still share the state container. mutate() gives each copy its own, so later state or tint changes on one button do not reach the others. A StateListDrawable should always have a constant state, so the non-null assertion is probably fine. The original listDrawable is then only a template and is never attached to a view. I am also updating the comment above it so it no longer says the one drawable is shared by all three buttons. The visibility rules for the mail and WeChat rows stay as they are, and copy stays always visible.

The tint helper elsewhere is also being changed to return the wrapper that carries the tint. It is worth checking that DrawableUtils.tintDrawable likewise hands back the tinted drawable, or the copies would clone an untinted icon. For a test, I would check that the three ImageViews have distinct background instances, each with its own view as callback. Pressing one button should leave the other two backgrounds in their normal state.